The Huawei multi-SIM wrapper (HuaWeiMsimSim) uses placeholder local names such as flag, obj, i, s, str and sim_id2. They say nothing about what each value holds. That matters most where a method's name doesn't match what it returns: getSimId actually returns a network type, getSimState returns a call state, and getIccId returns a device ID. Anyone reading or reviewing this class has to decode every method line by line. The locals should be renamed to describe what they hold, with behaviour, logging and return values left exactly as they are. The sibling SIM wrappers are getting the same cleanup, so this class should match them.

Each public method in this class follows one pattern. It fetches a manager object through getTelephonyManager or getSmsManager, invokes a hidden method on it by reflection through SimDeviceUtils.invokeMethod, unboxes or casts the result, and catches any Exception to log it under the "HuaWeiSimW" tag. The locals are flag, obj, i, s, str and simState, plus sim_id2, which looks like a collision-avoidance name and is unclear. None of these tells a reader whether the value is a manager, a raw reflective result, or the value the method returns.

The naming hurts most where the method name and the data disagree. getSimId returns getNetworkType for subscription 1 and ignores sim_id. getSimState returns getCallState for subscription 1. getIccId returns getDeviceId for slot_id. Today getSimState keeps its result in a local called simState, and that invites the wrong reading. I'm renaming only the locals: networkType, callState, deviceId, subscriberId and available for the returned values, telephonyManager or smsManager for the reflective target, and result for the raw reflective return. In isAvailable the raw return becomes simState, because there it really is a SIM state. I'm not renaming the methods themselves. They are @Override members of BaseSim, and other wrappers and callers depend on those signatures, so changing them would be a behavioural change across the hierarchy, not a readability fix.

I could also collapse the duplicated try/catch into a shared helper, or drop the redundant temporaries such as the str = s step. Both would change the shape of the code more than this task wants. The sibling classes are being cleaned up with the same naming, and keeping them structurally parallel makes them easy to compare. So I'm keeping the structure and changing identifiers only.

The edge cases have to survive untouched. In isAvailable, a null return from getSimState causes a NullPointerException on intValue. The catch block handles it and available stays false, just as the comment describes. The same unboxing path applies to networkType and callState, which stay 0 on failure. getIccId and getSubscriberId still return null when there is no manager or when the call throws. In the SMS-sending method, only the manager local is renamed. The center argument is still ignored, subscription 1 is still hard-coded, and returnValue keeps its existing name and its fallback of 1. The log tag strings, the reflective method-name strings and the argument arrays all stay exactly as they are.

Since every rename is local to its own method, nothing outside this file needs to change. I'll still do a quick search to make sure no new name shadows a field in this class or in BaseSim. For example, if BaseSim declares a telephonyManager or smsManager field, a same-named local would hide it, and that needs a look before I commit to the names. The comment lines explaining each method stay as they are, because they already describe the behaviour accurately.

Tests should lock down the current behaviour so the rename provably changes nothing. Use a stub manager whose reflective methods can return values, return null, or throw. isAvailable should be true only for SIM_STATE_READY and false for any other state, a null result, or an exception. getSimId and getSimState should return the stubbed network type and call state regardless of the sim_id passed in, and 0 on failure. getIccId and getSubscriberId should pass slot_id through and return null on failure. The SMS method should return 1 when no SMS manager is available.